In the script-facing property setters of ElementSO and DocumentSO, the converted property value is held in a local named `str`. It is a vague name. I'd like it called something that says what it holds, the textual form of the value, so these long dispatch methods read more clearly. Behaviour must not change. Every property must reach the same setter with the same string as today.

In ElementSO.setProperty the value is turned into a string. A CharSequence goes through toString, and a NativeFunction goes through callOf. If neither yields anything, the method returns early. Otherwise it compares the interned name by identity and dispatches to setClassName, setId, setInnerHTML, setInnerText, element.setEvent for the on* handlers, setOuterHTML, setOuterText, setStyle or setTitle. DocumentSO.setProperty does the same for CharSequence values only. It handles alinkColor, bgColor, cookie, domain, fgColor, linkColor, location (through getParentWindow().setLocation) and vlinkColor, and passes every other name to super.setProperty with the original value. The only problem is that `str` reads like a type abbreviation rather than describing the content, so I am renaming it to `text`.

This is a pure rename of a method-local, so nothing outside these methods can depend on it. I'll do both classes together so the pair stays consistent, since DocumentSO delegates to ElementSO. I have to catch every use, including the early null check and the event branch. I won't touch anything else: the identity comparisons on interned names, the early returns and the branch order stay as they are. Existing tests that set each property should pass unchanged. A quick check that a NativeFunction value still reaches an onclick handler, and that an unknown document property still falls through to the element, would pin that down.